String lookups in the UI pass raw numeric resource IDs, such as 2131820572 for the web view dialog's close button. These are unreadable and break silently when resource IDs shift between builds. Each lookup should refer to its named string resource, so reviewers can see which text is meant and the build checks it.

In BaseWebViewDialogFragment, the close button label is set with getLocaleString(2131820572), which is a hard-coded integer. Nothing in the source says which string that is. Resource IDs are assigned by the build and can change whenever strings are added or removed. A literal would then quietly point at the wrong text, or at nothing. Switching to R.string.action_close ties the call to the named resource and makes the compiler reject a missing name. It also needs the com.torvavan.R import.

The same pattern shows up across many fragments, adapters and handlers that call getLocaleString or StringResources.getString and getFormattedString. I will convert all of them in one pass, each with its own R import. For each literal I have to confirm that the name I choose resolves to that same ID in the current generated R, so the displayed text stays the same. A simple check is to assert that each screen's title or label resolves to the expected string.